The base fragment exposes its default-account accessor as `getDefaultAccount3()`. The trailing "3" carries no meaning, does not match the application-level `getDefaultAccount()` it wraps, and reads like a leftover variant. Every fragment that needs the current account uses it, so the odd name spreads. Rename it to a plain, self-explanatory name and update all callers across the fragments, with no change in behaviour.

In `BaseFragment`, the accessor `getDefaultAccount3()` simply returns `TApplication.getInstance().getDefaultAccount()`. It has no overloads or variants that would explain the suffix, so the number is unclear and only adds noise. I'll rename the method to `getDefaultAccount()` so it matches the application method it delegates to. I considered keeping the old name as a deprecated alias, but that would just leave two names for the same thing. Subclasses call it directly, so a clean rename is simpler. Then the compiler can point me at every stale call.

In this fragment, `onCreate` and the broadcast receiver's case 1 assign `account` from it. `onPushEvent` and the refresh path use its `getUserId()` to choose the per-user `SharedPreferences` file. Those calls need the new name and nothing else; the null checks and preference keys stay as they are. The same rename has to reach `BaseFragment` itself (`getLoginName`, `checkLoadingImage`) and the other fragments, and probably a few more files, which I'll find by compiling. Before committing, I'll check that no subclass already defines its own `getDefaultAccount()` that the rename would collide with or override. There is no new logic here, so a successful build and an unchanged smoke test are enough.